The HTTPS request task fails on every path. Its branch guards and several initial flag values parse an empty string as an integer. That throws a NumberFormatException every time, so response parsing, message formatting, the multipart upload and the error handlers never get past their first guard. Adapters, views and transaction loading elsewhere in the app fail the same way. The guards should evaluate to zero, so the normal branch runs and requests and responses are handled. One report-building step also calls a config method by the wrong name, and it should call the right one.

Throughout HttpsRequestTask, control flow hangs on expressions like Integer.parseInt("") != 0 or == 0. Several locals, such as flag, retryFlag and branch, are also initialised from Integer.parseInt(""). Parsing an empty string never yields a number; it always throws NumberFormatException. None of these guards ever picks a branch. The first one reached throws, whether in formatMessage, parseResponse, the connection setup, the image bounding-box maths, or the upload body writer. Even the catch blocks that assemble an error message hit another guard and throw from inside the handler. NumberFormatException is unchecked, so it probably escapes whatever the surrounding code catches and ends the background work.

Each guard's shape makes the intended behaviour clear. The != 0 arm fills placeholders: nulls, empty strings, step values of 1 or small constants. The == 0 arm, or the else of the != 0 test, does the real work. It appends e.getMessage(), writes the closing boundary, calls factory.create(value, option), and writes the separator bytes. The guards are meant to read zero. So I will make every one parse "0", and so will every local that seeds itself from the same expression. Each != 0 test becomes false and each == 0 test becomes true. flag, retryFlag and branch start at 0, which their later uses seem to expect.

I could delete the guards outright and keep only the working branch. That would be a large rewrite of methods whose other arithmetic I only partly follow. It would also risk changing which variables are assigned before use; the compiler relies on both arms for definite assignment. Changing only the literal keeps every method's structure, every assignment path and every later use as it is. The same mistake appears in UserInputRecyclerView, MySpendTransactionOperation, PayeeListAdapter and other classes. They need the same edit, so one consistent fix everywhere is easier to check than refactoring each class differently.

Some edge cases need a check. A few guards sit inside ternaries. In the closing-boundary write, the fallback arm is a null string whose getBytes() would fail if it were ever taken. Once the guard reads zero, that arm is never taken, and the same holds for the null arm in the result ternary. Locals like flag may be compared or reassigned further down. I should confirm that none of those later checks expect a value other than zero on the first pass. I will also grep the whole project for any remaining parseInt("") so no class is left throwing.

Separately, near the end of the file, the JSONException catch around config.json.put(optionsKey, report.json) calls config.logPutFailure. As far as I can tell, the method the config type provides for this is putError with the same key-and-exception arguments. I will switch the call to that and confirm the signature matches. Then a failed put is reported, and the call no longer names a method that may not exist. ClassifierSettings.prepareReport(config) still runs afterwards.

Tests should pin down that no NumberFormatException escapes. parseResponse with a well-formed JSONObject should return a ResultWrapper from the factory, not a placeholder. formatMessage should return a string, and the multipart writer should emit separator, image bytes and closing boundary in order. An exception raised inside the request should land in the error path as an ErrorResult. Matching tests for the recycler view's getValue and the payee adapter's view-holder creation would show that the other classes now take their working branch too.